Opening the detail screen for an EVSE result imported without a test type fails: that result never shows the EVSE sections. Such untyped results should display like any other non-cable EVSE result, including the fan test, rather than breaking the screen.

In ResultDetailActivity, the fan-test branch runs when FANserialNum is present and not "N/A". It then casts TestType.get() to String and calls equals("CableTest") on it. An imported result can have a null TestType, and ResultsImporter leaves it that way, so this call throws a NullPointerException before the fan section is filled. Writing the check as "CableTest".equals(...) handles null and treats an untyped result as not a cable test. That matches the intent, since only cable tests should skip the fan panel. Setting a default type at import time would also work, but it would hide the missing value in the stored result.

The test should take the ev100 fixture with the EVSE tester, clear TestType, and open it at the same position as the existing ev100 case. It then pins every section of the EVSE panel, including Fan Test:P1, so a regression that drops the fan section or crashes shows up.